The shopping screen code carries casts that do nothing: a constant width is cast to short when it is stored in a short, and a value already read from a short array is cast to short again. They add noise and trigger redundant-cast warnings. The screen should read more cleanly while drawing exactly as it does now, in line with the same tidy-up in the other UI screens.

In UI_Shopping, nWidth is declared final short and set to (short)200. Java already allows a constant int to narrow into a short when the value fits, and 200 fits, so the cast has no effect. In the two blocks that place the status frame, tpy is set to (short)(np[1]). np comes from disp.Fin_getFrame, which returns short[], so np[1] is already a short and the cast changes nothing. I drop both casts. tpx keeps its cast because np[0] + 60 is promoted to int and has to be narrowed back explicitly.

I am not changing any types or arithmetic. The frame is still drawn at decWidth / 2 - nWidth / 2 - 5, and the text position still comes from the same frame data, so the output should be identical. The only thing to check is that the file still compiles without the casts. No new behaviour needs a test. If there is a screenshot or layout check for the shop dialogs, it should still pass unchanged. The same kind of cleanup is going into UI_Combining and UI_Goods.